The helper that turns phone numbers, e-mail addresses and WhatsApp numbers in the Contact Us screen into tappable links has two problems. Its name, "applyLinks", is vague: it does not say that it attaches clickable spans to a text view, and it is easy to mistake for the platform's own link detection. It also demands a mutable list of links, so every caller has to build a `mutableListOf` even though nothing needs changing. I want the helper renamed so its purpose is obvious, and I want it to accept a plain read-only list of links. The tappable behaviour must stay exactly as it is today.

Today `ClickableLinkSpanner.applyLinks` takes an `AppCompatTextView`, the full text and a `MutableList<ClickableHyperLink>`. It wraps the text in a `SpannableString` and, for each entry in `hyperlinks.indices`, puts a span over the first occurrence of that link's text. `ContactUsFragment` calls it six times through `vgViewUtils`, which is probably an instance of that class. The calls cover the quick-help and customer-care WhatsApp numbers, the two customer-care phone numbers, the e-mail, and the office address. The office address is the one case where a single text carries two links. Each caller builds its links with `mutableListOf`, only because the parameter type forces it.

The loop indexes into the list and reads from it, so I expect a read-only `List` is enough. I still need to read the rest of the body to confirm it never adds, removes or sorts entries before I widen the type. Since `MutableList` is a subtype of `List`, any caller that still passes a mutable list keeps compiling, so widening the type breaks nobody. I could keep the old name and add a second function beside it, but two names for the same behaviour only adds confusion. I'll do a plain rename to `applyHyperlinkForSpanClick` and change each caller from `mutableListOf` to `listOf`. The span logic itself stays untouched.

The rename breaks every other caller of `applyLinks`. I need to search the whole project and update each one in the same change. I should also check for any subclass or wrapper of `ClickableLinkSpanner` that refers to the old name.

A test should pin down three things. First, each link's span covers the first occurrence of its text. Second, the office address ends up with both a `tel` span and a `mailto` span. Third, an immutable list is accepted and produces the same spans as before.